The network module adds thirteen header interceptors to the OkHttp client. They are built by factories named interceptor1 through interceptor13, so nobody can tell from the client setup which header each one sets. Comments that point at them by number, such as the note on the Context extension and the note about the "userPersonalization" Remote Config value, are just as opaque. Each factory should have a name that says which header it adds. The client setup should then read as a list of headers, and ordering or a missing header can be checked at a glance. Behaviour must not change.

Right now each numbered factory wraps the shared `header(name, value)` helper for one request header. In order they set UserId, Authorization, CityId, Lang, AppVersion, Platform, OsVersion, DeviceId, PushToken, DeviceModel, AppApiToken, UserPersonalization and AppApiTokenActivated. In `networkModule` the OkHttp builder adds them by number. To understand the chain you have to open the other file and map each number to its header. The comments refer to "interceptor5", "interceptor12" and "interceptor13", and those mean nothing without that mapping.

I'll rename each factory after its header: `userIdHeader`, `authorizationHeader`, `cityIdHeader`, and so on through `appApiTokenActivatedHeader`. The `header` helper already captures what they share, so collapsing them into a table-driven loop would be tempting. I'm not doing that. The value sources differ a lot: SharedPreferences keys, the package manager via the Context, Build fields, and a captured string. Separate named functions keep each of these visible and typed.

The order of `addInterceptor` calls must stay exactly the same. Arguments stay the same too: `source`, `this@networkModule` for the app version, `userPersonalization`, or none. The comments in both files have to be updated to the new names, including the note that `appApiTokenActivatedHeader` reports the developer switch for `appApiTokenHeader`. The factories are `internal`, so callers outside the module can't use them. Other places inside the module, probably tests, may still use the old names and need a look.

A test should build the client and check that outgoing requests carry all thirteen header names with the expected values, such as Platform set to "android" and AppApiTokenActivated defaulting to "false". It should also confirm the interceptor order is unchanged.